The item-crafted hook for the loadOfFlameThrower item carries dead code. It computes the player's x, y and z block position, and those values are never used. It also wraps each of the two achievement awards in an `instanceof EntityPlayer` test, even though the parameter is already typed as EntityPlayer. The same boilerplate turns up in several other item classes. The hook should do only what it is meant to do, which is award shokedisntit and then firePower, each with a count of 1, so the code is easier to read and maintain. A stray double semicolon should also go.

Right now `func_77622_d` sets `partialTicks` to 1.0 and interpolates the previous and current position fields into `x`, `y` and `z`. Nothing reads those ints afterward. It then awards `mcreator_shokedisntit.achievement` and `mcreator_firePower.achievement` through `func_71064_a`, and each award sits behind an `entity instanceof EntityPlayer` check. Because `entity` is declared as EntityPlayer, that check can only fail when the reference is null. The position computation only reads fields and has no side effects, so dropping it changes nothing observable.

The one behavioural edge is null. With the guard, a null `entity` skips both awards quietly. Without it, the first call would throw. I'm treating null as not a real case for an item-crafted callback, which presumably is always handed the crafting player. That is the same reasoning the sibling classes follow when they drop identical guards. I could keep an explicit null check for safety, but it would just be the old guard under another name, so I'm not adding one. The awards stay in the same order, with the same count of 1, and the Javadoc loses its mention of working out the block position.

The static field initializer for `block`, with ID 486, ends in a double semicolon that I'll trim; its registration stays as is. Any test should pin down that crafting the item still grants shokedisntit and firePower once each, in that order, and that nothing else about the item changes.